In the EQ point control dialog, adjusting Q on one filter type also overwrites the stored value for the other type. A peak ("P") point and a low/high shelf ("LS"/"HS") point should each keep their own Q. Today, after any Q step or typed Q value, the dialog forces both stored values to the same number, so switching type shows a wrong Q. Typing a Q always lands in the peak field regardless of the shown type. Separately, the dialog must be instantiable by the framework through a public no-argument constructor.

Right now onqValue picks its base from the shown type: for "P" it works off qValue, for "LS"/"HS" off lhValue. It then clamps and rounds mOnqValue into result, shows it in tvQv, and ends with `qValue = lhValue = result`, so both fields get the same number. The text-input path is worse. After parsing the typed string it always assigns qValue and mOnqValue, then calls onqValue(0, true). For a shelf type, onqValue starts from lhValue, which still holds the stale value. Whether the typed number survives depends on the code between, which I should check. In any case the peak field gets clobbered.

The fix keeps the fields separate. In onqValue I write the result only into the field that matches isPType. In the input handler I parse into a local, assign it to qValue or lhValue based on tvType, and still set mOnqValue before calling onqValue. The existing comment in onqValue says both fields end up equal, so I update it to say only the current type's field holds the result. I could merge the two into one field, but they model different ranges per type and the listener already splits between them, so keeping both is the smaller change.

The constructor is private, and fragment recreation needs a public no-arg constructor, so I make it public. newInstance stays the intended entry point. A test should switch the type between P and LS, change Q on one, and check that the other type's Q does not change. It should also check that a typed Q on a shelf type reaches lhValue and the shelf listener.